Two local names in VLinkUtil say nothing about their role. The AsyncTask's doInBackground parameter is called strings2, and the boolean that decides whether the id file on external storage gets written is called flag. Readers have to trace the logic to learn what they mean. They should get descriptive names, with behaviour left exactly as it is.

The foreground path builds an anonymous AsyncTask<String, Void, String>. Its doInBackground takes a varargs parameter named strings2 that is never read, since the method just calls getAdID(context), logs it and returns it. Further down, a boolean named flag is set to true in three cases: the id file exists as a file but readExternalStorage() returns an empty string, the path exists but is not a file (which is then deleted), or the file does not exist at all. When flag is true, the method writes "vic" plus uniqueId to the file. I am renaming flag to needsWrite so the condition reads as intent, and strings2 to params, the usual name for an unused AsyncTask argument.

This is a pure rename of two locals, so nothing outside these methods refers to them and no other file needs to change. I will keep every assignment in its current branch and leave the write and the exception handling as they are. No new test is needed. Any existing test of the external-storage write path should still pass for the same three cases.